The game is silent: destroying bricks or losing plays no sound. Players need audible feedback for brick destruction and for losing, and it should respect a mute setting. The sounds must already be loaded when gameplay code asks for them.

Right now init() only queues data/ui.json as a Skin and then blocks until it finishes. Because of that, the getters can hand back the skin straight away. Nothing audio-related gets loaded, and there is no way to fetch a Sound. I want a separate player object that queues "destroyed" and "lost" requests during a frame and plays them once per frame unless muted. Its constructor will pull the two sounds by file name, so both wavs have to be loaded before it is built.

The simplest approach is to queue data/destroyed.wav and data/lost.wav as Sound in init() right next to the skin, so the same blocking finish covers them. Then I add a thin getSound(fileName) that delegates to manager.get. That keeps loading in one place. I considered giving each sound its own getter, but that would have hard-coded names into AssetManager.

One edge case is a typo'd path: manager.get will throw because the file was never loaded, which is a reasonable failure. A test should confirm that both sounds resolve after init().